The review detail swipe screen's binding class does not compile. It references the view pager's id through a resource class path that does not exist. It also reads the blocked-loading flag through an unclear accessor instead of the standard value getter. The binding needs to build and correctly reflect the model's loading state.

Right now the static initializer registers vp_reviews in sViewsWithIds through R.ViewIds.vp_reviews. Everywhere else in a data binding class, view ids are looked up under R.id, so this reference does not resolve. The executeBindings path has a similar problem. When it reads model.isBlockedLoading, it casts the result of modelIsBlockedLoading.d() to Boolean. The comment right above that line says it should be getValue(), which is the accessor for the live value. Since d() is unclear, I will call getValue() directly. That way the binding depends on the public LiveData API and not on an opaque member.

The null check on modelIsBlockedLoading stays in place, so a missing LiveData still falls through to the default value. Slot 2 for vp_reviews is unchanged. Other generated bindings probably reference ids and LiveData the same way and still need a look. A test should check that the binding inflates and that toggling isBlockedLoading updates the bound views.